FetchUserVillageLambda, which loads the user's village membership for the village detail screen, no longer compiles. It refers to a membership use case and a result LiveData under names VillageDetailViewModel does not expose. It should build again and keep its current behaviour.

The lambda returns early unless currentUserVillageId is -1. Otherwise it calls viewModel.membershipUseCase.execute(), stores 0 on a success without a member or on a 404 failure, and always publishes the result to viewModel.membershipResultLiveData. The view model actually calls these getMembershipUseCase and _getMembershipResultLiveData, and both are private. The public getMembershipResultLiveData is read-only, so it cannot take the assignment. I'll point the lambda at the real names and make both members internal in VillageDetailViewModel. That keeps them out of the public API but reachable in this module. Adding alias properties would only spread more names for the same thing.

The when over the result also needs an empty else branch. It probably does not cover every Result subtype, such as a loading state, and the compiler rejects that.

A test should check four things. While the id is -1, a success without a member and a 404 both store 0. Any other failure leaves -1. The LiveData receives the result in every case. When the id is not -1, the use case is never called.